The onboarding tests still expect the old onboarding-only payment details screen at step 3. The app now probably shows the same payment details screen that the profile section uses. That screen has payment mode checkboxes, an optional GST toggle and delivery charge settings. The tests should check that this screen appears after the first product is added and that its validation and saved values are right. They should also check that leaving at this step posts a reminder and that a restart reopens the screen, so the onboarding flow stays covered.

Today, after the add product test taps btnAddProduct, it waits for an OnboardingPaymentDetailsFragment to become the current screen. The payment details test then assumes a simple form. It types a bad UPI and expects err_upi on tilUPI. It fixes the UPI, saves, and expects err_gst on tilGST because the GSTIN is empty, so GST is treated as always required. At the end it checks only the vpa on the merchant stored by the fake backend, the onboarding_step of 4 and the merchant_details pref. The only reminder test covers step 2. It presses back, waits for the activity to finish, destroys the controller and reads the notification title inline.

Step 3 should now show PaymentDetailsFrgment from the profile fragments package. That is the class I check for, odd spelling included. The name looks unusual, but it is what the code uses, so I match it. Every wait and assertion on the step 3 screen has to name that class. The import of the old onboarding fragment goes.

The shared screen behaves differently, and the test has to follow it rather than the old form. In the onboarding case I expect tvTitlePayment to be GONE and tvHeading to be VISIBLE, which probably marks that the screen knows it is in onboarding mode. That should be confirmed in the fragment. Saving with nothing selected should show the toast "At least one payment mode must be selected.", so I need ShadowToast to read the latest toast. After ticking cb_online the UPI field is checked as before. GST is now optional behind toggleApplyGst, so the old check that an empty GSTIN fails on save no longer holds. I drop it and turn the toggle on before testing the short GSTIN and then the valid one. Delivery goes through toggleDelivery and editFixedDeliveryCharge, where I enter 30.

For what gets saved, I check that the fake backend's merchant has vpa "asha.stores@okbank", gst_no "27ABCDE1234F1Z5" and delivery_charges 30. I keep the onboarding_step of 4 and the merchant_details pref check. Whether the shared fragment writes those same prefs and moves on to ShareProductFragment in onboarding mode needs a look in the fragment. The test will fail loudly if it does not.

Leaving at step 3 is a new case. I pull the back, finish and destroy sequence into a leaveTheApp helper, and the notification wait and title read into a reminderTitle helper. The step 2 test then reads as three lines and still expects "Add your first product!". The new test starts at step 3, confirms PaymentDetailsFrgment is shown, leaves and expects "You missed something there!". I am assuming the reminder code picks that title for step 3. Then it starts at step 3 again and checks that the same screen and heading come back, so a returning user lands where they stopped.

One edge is calling startAtStep twice in one test after the first controller is destroyed. That depends on startAtStep building a fresh controller and activity, which I should check. Another is that reminderTitle reads the first notification. That is fine as long as only one reminder is posted per test.